Several map tests repeat the same long setup: wipe the device's files and storage, install the local test map, start to the map list, open "Testmap" and wait for it to show. The copies already differ in what they wait for. The tests should share one setup path so they stay consistent and easier to maintain.

Right now aDragPansTheMap clears the "files" and "storage" folders under NavBrowserStart.device(), calls useDevice, installs the map into "navbr" on external storage and starts to the map list. It then taps the "Testmap" row and waits up to 30000 ms. The wait needs both MapOpenTest.showing and the pixel at 60,60 being near tileColour(1, 1). MapPanelTest does the same steps but waits only for showing. I want both to call DestinationTest.startWithTestMap, which returns the running NavBrowser.

The drag test compares positions and colours, so it needs tiles drawn before it reads getTarget and starts moving. I still need to check that the shared helper waits for the tile colour and not just for the title. If it only waits for showing, the drag test could become flaky. The stronger wait does no harm to the panel test. Once the setup goes, File, Environment and possibly assertTrue may be unused in these files, so their imports need a look. Each test's assertions stay the same and still prove the behaviour, and both tests should keep passing from a wiped device.